Fragments that extend the base fragment class cannot register their Rx subscriptions with the container the base already disposes in onDestroy, because it is private. This matters most for Java event handlers in subclasses. They should be able to add subscriptions there, so they are cleaned up automatically with the fragment.

Right now BaseFragment holds a private CompositeDisposable called subscriptions and disposes it in onDestroy before calling super. Because it is private, subclasses can't add their own disposables to it. They would have to keep a second container and remember to dispose it themselves, or they leak subscriptions. The need is to expose this same container, so everything tied to the fragment's lifetime ends up in one place.

I'll make it public and rename it compositeDisposable. I'll add @JvmField so Java code reads it as a plain field rather than through a getter, which the comment notes Java handlers need. I'd rather expose the val than add an addSubscription helper, because Java callers can then use the CompositeDisposable API directly. The onDestroy call switches to the new name, and the disposal order stays the same.

One edge case: once the container is disposed it rejects new additions, so anything added after onDestroy gets disposed immediately. A test should check that a disposable added by a subclass is disposed when the fragment is destroyed. I should also grep subclasses for any private fields named compositeDisposable that would clash with the new one.